The push manager logger no longer compiles because the shared analytics logger it relies on has changed its event-logging signature. Its calls still pass the old named arguments and a list of key/value pairs. They need to match the current API so the module builds again. The same events must still be recorded: push manager failures, queued and direct exercise rating pushes, workout syncs and workout sync state. Each should keep its event name and every property it sends today.

Every method in PushManagerLogger calls mLogger.logEvent with named arguments eventName and parameters. The parameters value is always a list of string-keyed pairs. It is built with listOf or listOfNotNull, and in logWorkoutSyncState it is the caller's list concatenated with workoutId and phase. My understanding is that logEvent now takes event and params, and params wants a map rather than a list. That mismatch is the only thing breaking the build here. I'll confirm the exact parameter type on the logger before editing.

The smallest fix is to rename both arguments and call toMap() on each pair list I already build. That leaves every key and value untouched. Rewriting each call as mapOf would also work, but listOfNotNull does real work in logRatingPush by dropping the path entry when path is null, and keeping that construction keeps the behavior obvious. In logWorkoutSyncState the concatenation needs parentheses so that toMap() applies to the whole combined list, not just the trailing listOf. One behavior change comes with maps: a duplicate key now keeps only its last value. That matters if a caller of logWorkoutSyncState passes its own workoutId or phase pair, because our values come last and would override it. Nullable values such as injuryId and phase still go through as null, so the map's value type has to accept nulls, which I'll check.

A test with a fake logger should capture the event name and map for each method. It should assert that logRatingPush omits path when path is null, that logRatingPushQueued keeps all six keys, and that logWorkoutSyncState merges the caller's pairs with workoutId and phase.